The action listeners in the application (ribbon) menu are named after where their buttons sit, not what they do: TopButton, SecondButton, LowerButton, BottomButton, Cell0 through Cell3, and so on. Reading the menu code or a UI test that finds a button by its listener class says nothing about whether that button exports, saves, exits, or opens a recent file. The zero-based cell names also clash with the "first recent file" wording. Each listener should be named for the command it runs, with recent files numbered from one. Menu behaviour must not change.

Right now the menu's initialisation wires each button to a tiny listener class that only forwards to a static method on RibbonMenu. The names are purely positional. hiddenButton gets TitleClickHandler, which forwards to forwardIgnore. titleLabel gets TitleBarClickHandler, which goes to forwardToolBarAction. The document entries get TopButton, SecondButton, ThirdButton and LastButton handlers, and LastButton goes to forwardLinkAction. The four recent-file slots get Cell0 to Cell3. lowerButton runs forwardMenuItemsAction and bottomButton runs forwardExit. Even the names mislead. "TitleClickHandler" sits on the hidden entry, not the title. "Cell0" is documented as opening the first recent file.

This matters beyond reading the menu code, because the UI tests find buttons by listener class through Prompts.button(menu, SomeHandler.class). A test that clicks Cell1ClickHandler to reopen the previous file only works if you already know the slot mapping. Naming each listener for its command makes those lookups read as intent.

I'll rename by purpose and keep every forwarding target the same. That gives HiddenEntryClickHandler for forwardIgnore and OpenLinkClickHandler for the title's forwardToolBarAction. The document entries become HtmlExportClickHandler for topButton, TextExportClickHandler for forwardExportAction, SaveAsClickHandler for forwardExportButtonAction, and LinkClickHandler for forwardLinkAction. The slots become RecentFile1 through RecentFile4, and the last two become SettingsClickHandler for forwardMenuItemsAction and ExitClickHandler for forwardExit. topButton's handler probably still forwards to forwardExporterAction, so I need to confirm that when I write it. The class renames shuffle names between files, so I have to check each new class body against the button it is attached to, not against the file it replaced. One slip here would quietly rewire a button.

I'm not taking the other route the code suggests, which is renaming the buttons or the forwardX methods too. Names like topButton and cell0Button match the absolute layout constraints and describe placement, which is what they really are. The static forwarders are probably also reached from other places. Keeping both as they are limits the change to listener identities and keeps behaviour unchanged. Fonts, sizes and AbsoluteConstraints stay untouched.

The subtle case is numbering. The new recent-file names count from one, but the forwarders they call stay zero-based. So RecentFile3ClickHandler has to call forwardCell2 and RecentFile4ClickHandler has to call forwardCell3. RecentFile1 and RecentFile2 must likewise call forwardCell0 and forwardCell1. An off-by-one here would open the wrong file with no compile error. The doc comments need to follow too, so RecentFile3 reads "Opens the third recent file" rather than carrying over "fourth".

Callers have to change with this. OpenFileTest currently looks up Cell0 and Cell1 and must use RecentFile1 and RecentFile2. MainWindowTest's lookup of Cell0 becomes RecentFile1. Anything else in the project that references the old class names still needs a search. For tests, the existing ones already pin the key behaviour. After updateButtonTexts, the RecentFile1 button shows the most recent path, RecentFile2 shows the previous one, and clicking it opens that file. I'd want those to still pass unchanged apart from the class names. That would prove the one-based names map to the right zero-based slots.